The brightness and effect screens talk to each other over EventBus using bare integer codes such as 20005, 20016, 20019 and 20024. Nothing ties a poster to its subscribers except the same literal typed in several fragments, so a typo or reused number silently breaks syncing of brightness, the effect on/off switch, battery display or page changes. I want every event code these fragments use to come from one shared, named definition, with posters and subscribers referring to it by name. The result should behave exactly as today: same events, same payloads, same reactions.

In this LOLLY effect fragment the switch listener posts a message with code 20019 and the string "EFFECT_ON" or "EFFECT_OFF". Releasing the brightness bar posts 20016 with the progress. The subscriber switches on getCode() and handles 20024 as battery level, 20005 as a page change (acting only when the value is 5), 20019 as the on/off switch, and 20016 as a brightness sync that stores the value and applies it. Inside the 20019 branch the fragment posts 20016 again, with 0L when turning the effect on and with the saved lDSeekValue when turning it off, so the other subscribers follow.

The trouble is that these numbers are only a convention. The CCT fragment and the other effect fragments post and listen for the same literals, and the one comment still says "Other 20016 subscribers". Nothing stops one screen drifting to a different number, and nobody reading the code can tell what 20019 means without tracing every subscriber. Putting the codes on EventBusMessage itself as named constants keeps each one defined once, right next to the type that carries it. A separate enum or constants class is possible, but an enum would mean changing the getCode() contract and the constructors. A separate class would also scatter the definitions away from the message type.

The names I plan to use are SWITCH_LD_CHANGE_EFFECT for 20019, CHANGE_PROGRESS_SHOW for 20016, EVENT_BLE_ELECTRICITY for 20024 and EVENT_SHOWPAGE_CHANGE for 20005. Because they appear as case labels, they have to be compile-time constants of a type that matches getCode(), so static final primitives. Each must carry exactly the old number. Otherwise this fragment would stop talking to any poster or subscriber I have not converted yet. The payload types stay as they are: the int progress from the seek bar, 0L, and lDSeekValue all go through the same constructors as before. The message strings "EFFECT_ON" and "EFFECT_OFF" stay as literals.

The same swap has to happen in every poster and subscriber of these codes. That means the CCT fragment, which also gets names for its switch code, the channel dialog code, scan and share. It also means the 20-series effect fragment. There is also an older effect fragment that uses 8888 and 5, with payloads "effectOn" and "effectOff". Moving it onto the shared names probably changes its numeric codes. That still needs a look, because it would then share a code with the fragments that post "EFFECT_ON" and "EFFECT_OFF". Its string comparisons would just not match those, but I want to confirm that no subscriber treats an unknown string as "off". I also need to check the rest of the project for leftover literals, such as 20016 or 20005 posted from activities or managers.

There are a few edge cases. The 20005 handler only acts when the value is 5, and the CCT one only when it is 2. Those are page indices, not event codes, so they stay literal. The re-post of CHANGE_PROGRESS_SHOW inside the switch handler means this fragment receives its own message too. That already happens today, so the renaming leaves it unchanged.

A test should pin down that each named constant equals its former literal. It should also check that posting SWITCH_LD_CHANGE_EFFECT with "EFFECT_ON" zeroes the bar and causes a CHANGE_PROGRESS_SHOW with 0 to reach the other brightness subscribers. Finally, "EFFECT_OFF" should restore the saved value and broadcast it.